The prop selection screen no longer lines up with the shared game services it calls on GameApp. The menus, animation cache, screens and paths helpers have had their accessors reorganised, and this screen still uses the old names for reading the selected race, tier and cut-off, storing the play settings, switching to the loading scene, handling prop 3, setting the top bar, looking up the level cut-off and setting the background image. It should use the current accessors so the project builds again. What the player sees when starting a race from this screen should not change.

When a race starts, this screen takes a race id from the menus state. It uses the saved selection if fromSaved is set; for race type 3 it uses the menus choice, and any other type is logged as unknown. It looks up the tier and cut-off for that race in GameApp.animationCache and writes race type, race, cut-off and tier back into menus. Then it navigates to "GameLoading". If prop 3 has a positive count, it updates that count, saves, and sets GameWorld.loadingRace; otherwise that flag is cleared. On show, it sets the top bar to "Lv" and computes a cut-off from the player's level through GameApp.paths, and a lookup result of 0 becomes 100. In init it puts a shared texture region on the "_bg" image.

The problem is that every one of these calls goes to a service whose API has been reworked across the project. The same reorganisation is happening in GarageScreen, GameStore and LevelSelectScreen. GameStore moves from the old CarData, CarStats and PayManager holders to spriteCache, levelData and platform. LevelSelectScreen now reads a level's main goal through animationCache.getOffset. So I map each old call to its current equivalent: getSelectedRace to getPlayFlags, getRaceType to getSelectedId, getTier to getBound, getCutoff to getOffset, setRace to setPlayMode, setCutoff and setTier to setDifficulty and setCurrentIndex, navigate to showScene, setLevel to showTopBar, getLevel to getVipLevel, and the paths lookup to getReward with RankTable.BONUS_FOUR. The background comes from screens.garageRegion.

I could add thin compatibility wrappers with the old names on the services, but that keeps two vocabularies alive. The sibling screens are already being moved to the new names, so updating the call sites keeps this screen consistent with them. The control flow here stays the same: the fromSaved and raceType branches, the ordering comment about storing settings before navigating, the prop 3 check and the 0-to-100 replacement.

A few mappings need care rather than a mechanical rename. The comment on prop 3 says any positive count is set to 1 before saving. The replacement call, consumeItem(3, 1), reads like a decrement, so I still need to look at its implementation to confirm it matches the comment, or else correct the comment. The same goes for getVipLevel and BONUS_FOUR. I need to check that they really are the player level and the cut-off column the old defaultCutoff pointed at, since a wrong column would quietly change the threshold. Using getOffset for the cut-off agrees with LevelSelectScreen's use of getOffset for goal type 0, which is reassuring. The remaining calls into these services from files not yet touched probably need the same treatment.

For tests, I would pin the observable behaviour for both the saved path and race type 3. The test should check that the race id, cut-off and tier stored in menus match what the animation cache returns for that race, and that the loading scene is requested. With a prop 3 count above zero, the stored count, the save call and loadingRace = true should all be asserted. With a count of zero, the test should assert that loadingRace is false. A level whose reward lookup yields 0 should produce a cut-off of 100.